Across the app's activities and fragments, the parsed server reply in the HTTP success callbacks is held in a variable called demoJson. It reads like leftover sample code and hides what the value is. It should be renamed to say it holds the response, with no change in behaviour.

In this activity's onSuccess, the reply string is parsed into a JSONObject named demoJson. Its "msg" is read, the list is cleared, and on "success" its "data" is read as a string and parsed again. Many other screens use the same name for the same thing: the payment screens, the bulletin screens, the neighbour posts, the suggestions and order screens, and MyFragment. The name says nothing about what the value holds. I am using responseJson everywhere so the name is the same across screens and plainly means the parsed HTTP reply. Where a screen's array of items has an equally vague name, such as numberList in the bulletin list, I am renaming that too.

This is a pure rename. The parsing order, the "success" check, the list clearing and the JSONException handling all stay as they are. The in-code comments about behaviour still hold. The new name is local to each anonymous listener, so it should shadow nothing. That is still worth a quick check in each file, along with making sure every use is renamed so each screen compiles. No new test is needed beyond confirming the build and that existing behaviour stays the same.